The pending absence card in the worker notices area reads its text styles from the typography composition local, but it casts what it gets to the app's own typography class. The theme is moving to Material 3 typography, and this card, like the people list, the backup email panel and the pause sheet, still expects the old class. Once the theme provides Material 3 typography, the card probably fails at composition instead of drawing the name, absence type, dates, half-day marker and note. The card should render with the theme's Material 3 typography and look the same as before.

Today the card's content lambda stores the local held in `TypographyLocal.LOCAL` once in `typographyLocal` and consumes it again for each text. Every text it draws casts the consumed value to `AppTypography` and picks a style from it. The full name uses `body`. The absence type line, the date line, the half-day marker and the note all use `label`. None of these calls guard the cast, so if the local holds anything other than `AppTypography`, the first `Text` call probably throws and the rest of the card never draws.

The need comes from the theme. The typography local is meant to provide the Material 3 `Typography` instead of the app's own class. This card was written against the old type, so the cast, not the layout, is what has to change. The same mismatch exists in the people section content, the backup email panel and the pause sheet, and those move to `androidx.compose.material3.Typography` too. Updating only some of them would leave a crash in whichever screen is skipped.

I could guard each cast with a type check and fall back to a default style, or keep a bridge object that wraps the Material 3 typography behind the old class. Either one keeps two typography types alive and hides a wrong theme setup behind silently different text. Since the theme now owns a single Material 3 typography, the direct fix is to cast to that type in every consumer and import it. I keep the role each text plays exactly as it is: body for the name, label for everything else. The change affects only where the style comes from, not how the card looks.

The style accessors still need a look. The backup email panel and the pause sheet call getters such as `getBodyLarge()`, `getBodyMedium()` and `getTitleMedium()`. This card and the people section keep reading `.body`, `.label` and `.caption` as fields, assigned to `TextAppearance`. I have to confirm that those members resolve on the new type and return something that `TextKt.Text` accepts as its style. If they don't, this file needs the matching getter names. Everything else stays put. That covers the string resources, the date formatting with `FormatStyle.MEDIUM`, the raw string comparison that decides between the single date and the range, and `this.color` being applied only to the note. The changed-mask values 131070 and 131066 stay, and so do the replace-group keys.

The edge cases are the branches. The half-day branch and its empty else each open a replace group, and the `endReplaceGroup` after the if/else closes whichever one opened. That pairing must stay balanced, so I change nothing in the grouping and touch only the style expression inside the half-day `Text`. The note branch consumes the local again under its own group, so the cast there has to match the others. Otherwise a request with a note would still fail while one without a note renders.

A test should compose the card inside a theme that provides the Material 3 typography and check that it renders without a cast failure across the combinations: half day true and false, identical start and end dates against a real range, and a null or present note. It should also pin down that the name uses the body style, the other lines use the label style, and only the note text carries the color passed to the constructor.